When the map picker opens without a place passed in, it just shows the map and a "long-press to pick a place" hint, so the user has to hunt for their own position by hand. Instead, when no place is given, the picker should start at the device's current location and pick it as if the user had long-pressed there. If locating fails, the user should be offered a retry.

Today, once setup finishes, the picker shows the AppMsg hint and registers longClickListener on mBaiduMap. That is all it does. Picking only ever happens through a long press. When locationInfo is null there is nothing to centre on. The activity extends MapDisplayActivity, which probably already owns the location machinery: doLocation, setOnLocationResultListener and the OnLocationResultListener callbacks. There is also a dialog-building helper here, initDialog, whose confirm button reruns doLocation.

So when locationInfo is null, I register a listener and call doLocation. On a result I build a LatLng from the BDLocation's latitude and longitude and pass it to longClickListener.onMapLongClick. This way the automatic pick goes through exactly the path a real long press takes, including its reverse geocoding and marker handling, and I don't write a second copy of that logic. On failure I build a SweetAlertDialog of WARNING_TYPE, run it through initDialog and show it, so the user can retry. The start, scan and address callbacks can stay empty. When a place is passed in, nothing changes, and a later manual long press still overrides the auto-picked point. A test should check three things: with no place, a successful fix goes through the long-click handler; a failed fix shows the retry dialog; and with a place given, location is never started.